During a hunt, the pause key and the end of the mission work only on the map. In the other in-hunt view, the left soft key does nothing, and a hunt whose goal is met there never finishes. A full reset at hunt start also wipes the player's saved money, and trophy kills earn no rank points. Pausing should work in every hunt view, and a finished hunt should always reach its summary. Saved money should carry across hunts so it can unlock later ones, and each hunt's trophies should add up to rank points.

The map's update (updateGame3) calls handleInfoKey while a mission is running (currentMode != -1), so the left soft key pauses, and otherwise calls updateGame, where the mission logic waits for the player's answer. The update method that runs pollInput and handleInput calls neither. So in that view the pause key is ignored, and a hunt won there never reaches the "hunt complete" text. I'll add the same currentMode branch to it rather than inventing separate pause or end handling, so both views share one path. A second update method ends with updateHud and updateLetterbox but never advances the text reveal, so I'll call updateTextReveal there too. Mission text should then appear in that view as well.

The full reset clears enemiesSpawned, which holds the money saved so far. That wipes savings at every hunt start, so the unlock thresholds are never met, and I'll stop resetting it. keyRepeatDelay now collects each killed trophy's params[16] value as rank points, so it must start at 0 each hunt. stageBonusScore is probably unused and can go, but I'll check for other users first. A test should kill three deer on the first hunt with 3000 saved. It should then check the complete text, the summary's best trophy and record, that hunt 3 unlocks while hunt 4 stays locked, and that rank points are added. Another test should check that the left soft key and hideNotify pause the hunt, and that Resume and Main Menu work.